The community content screen mishandles several failure paths and leaks clipboard listeners. Saving images can fail silently, or crash on an unhandled error, with nothing shown to the user. When a load-more request fails, the list stays stuck in its loading state. Failed share requests say nothing. Every copy action stacks another clipboard listener on the shared clipboard helper, and these listeners outlive the fragment. A temporary share view can stay attached to the root view if the image fails to load or the dialog is never shown. Each of these failures should give clear feedback or clean up after itself.

Several paths in this fragment assume success. The image-save chain subscribes with only an onNext lambda that calls FileUtils.saveyGallery. If an error reaches that subscribe, RxJava has no handler for it and the user gets no feedback. I will add an error consumer that shows a short toast saying the image save failed. That handles the error and gives the user a message in one step.

showError finishes refresh_layout but ignores the adapter's load-more state. If the error comes from a page-load request, infoAdapter stays in its loading footer, so scrolling cannot retry. I will call loadMoreFail, guarded by infoAdapter being non-null and isLoading(), so a plain refresh error does not flip the footer. This goes ahead of the existing network-error branch so it runs for both kinds of error.

The clipboard code is the largest problem. Each place that copies text (the taoKouLing copy, both copyWriting paths, and the commentaryCopy path) calls copyText and then addOnPrimaryClipChangedListener on the ClipboardUtil singleton. Nothing ever removes those listeners. They pile up, so one clip change runs every earlier callback, and each callback holds the fragment after it is destroyed. I could keep a reference to each listener and remove it on its own, but every call site uses an inline lambda and the singleton already offers removeAllListener. So I will call removeAllListener before each copy and once more in the teardown block, next to the disposable cleanup. I am assuming no other screen depends on listeners it registered on this singleton at the same moment. That is probably true, because the listeners are only meant for a one-off "copied" confirmation, but the other users of ClipboardUtil still need a check. Removing before copyText also keeps the copy from firing a stale listener.

For the share flow, the empty onError in the short-url observer will show a toast asking the user to share again, so a failed request no longer ends in silence. In the share-image section, a view is added to rootView for rendering and is removed only in the Glide target's success callback. If the load fails, the view stays attached. I will override onLoadFailed to remove it too. The permission branch that shows shareDialog has no else branch, so when that condition is false the view is also left in place. I will add an else that removes the view. The permission error lambda only logs, and whether it can run after the view is added still needs a look.

A test should cover these points. A failed load-more moves the adapter out of loading, and a refresh error leaves load-more alone. After several copy actions, one clip change calls exactly one listener. After the fragment is destroyed, the singleton holds no listeners. A failed Glide load or a false permission result leaves rootView with the children it had before.